The click handler for the help screen's items is hard to read because most of its local variables carry meaningless numbered names such as str through str10, labels2, dialog2 and view2. A reader has to trace each one back to its string resource or layout to learn what it holds, and the numbering hints at links between branches that do not exist. Please give these locals descriptive names that say what they hold. What each help item does when tapped, which dialogs or sheets appear, and the analytics event that is logged must all stay exactly as they are.

The click listener branches on actionIndex. Most branches build an info dialog by fetching a title and a message string from resources and passing both to fragment.showDialog. Branch 2 first logs "and_how_to_block" to FirebaseAnalytics and then shows the how-to-block title and message. Branch 3 builds a bottom sheet: it fills a four-slot label array from sim_guide_label_1 to sim_guide_label_4, pairs it with four sim_guide drawables in an ImageListAdapter on a horizontal RecyclerView, and wires the got-it card to a TabScrollClickListener with a final argument of 1. Branches 5, 6, 7 and else each show one more info dialog, built from help_info5 through help_info8.

The problem is only naming. The locals are str, str2, on up to str10, plus labels2, dialog2 and view2. The numbers come from a running count through the whole method, not from anything in the data. The "2" suffixes also suggest a first labels or dialog or view somewhere, which a reader then has to go looking for. None of these names says what the value is, so every read of the method means looking up the resource IDs.

I'll rename each local after its content. Branch 2 gets howToBlockTitle and howToBlockMessage. Branch 3 gets simGuideLabels, simGuideDialog and simGuideView. I'm keeping simRecyclerView, simAdapter, tabClicker and gotItSimBtn as they are, because they already read fine and are not numbered. The resource IDs for branches 5 to 8 are only help_infoN, so the names have to come from what those entries actually are. As far as I can tell they are voicemail, messaging, credits and support, so I'll use voicemailTitle/voicemailMessage, messagingTitle/messagingMessage, creditsTitle/creditsMessage and supportTitle/supportMessage. I still need to check the string values to confirm each pairing, because a wrong name would be worse than a numbered one.

I considered a more structural cleanup: a shared helper that takes two resource IDs and calls showDialog, so the repeated title/message pattern collapses. The code clearly invites that. I'm not doing it here. The ask is readability without changing behaviour, and a pure rename keeps every call and its order exactly as it is, which makes the change trivial to review. Folding the branches together can come later if anyone wants it.

Every local is declared and used inside its own when branch, so no rename can escape its scope or collide with another. I do have to catch every use in branch 3. The label array appears in its four assignments, in requireNoNulls for the adapter, and again in requireNoNulls for TabScrollClickListener, which sits below the code that computes currentSimIndex. The inflated view is used to find simGuideRecyclerView, to find simGuideGotItButton, and as the argument to setContentView. The dialog gets setContentView and show. If I miss one, the compiler will flag the leftover old name, so the build itself checks the rename is complete. No other file refers to these locals. The comments inside the branches stay as they are.

There's no new behaviour for a test to capture. The existing checks that matter are these: each actionIndex still opens the dialog with the right title and message resources, branch 2 still logs its analytics event, and the SIM guide sheet still shows four labelled images with the got-it button wired to TabScrollClickListener and argument 1. A quick manual tap through each help item on a device should confirm nothing moved.